When I ask MediaPlayerHelper to play a sound with looping turned on, it plays once and stops instead of repeating. The looping request needs to survive the player being reset and prepared for the new source. The download call also has to match the downloader's renamed URL parameter.

Right now the play path calls killMediaPlayer() and then assigns mediaPlayer.isLooping = isLooping right away, before the volume is updated and the data source is configured. Further down, the same path evidently resets the player, since the listener comment speaks of being set on every call. A MediaPlayer reset puts looping back to false, so the value I stored earlier is lost. It is probably cleared by killMediaPlayer() or a reset() after it. Putting looping back earlier would not help. The safe spot is just before prepareAsync(), after the completion listener is set, and I'll add a short comment explaining why it sits there.

Separately, FileDownloader.downloadFile now names its argument fileUrl, so the named argument url = url has to become fileUrl = url. A Robolectric test using ShadowMediaPlayer should check that isLooping is true after a looping play call and false when looping is off, including a looping call that follows an earlier non-looping one.